When the ExoPlayer-backed player control is asked for the media duration before the duration is known, it reports a meaningless value instead of something sensible. Callers such as progress or seek UI then misbehave. An unknown duration should be reported as zero.

Right now getDuration in CBCPlayerControlProxy runs on the main dispatcher and returns exoPlayer.duration.toInt() as is. ExoPlayer returns C.TIME_UNSET when the duration is not yet known, for example before the media is prepared or for some live streams. That value is a special long, and truncating it with toInt() produces garbage. Whatever consumes the VideoPlayerControl interface, probably a seek bar or a progress display, then gets a nonsense number.

I will compare against C.TIME_UNSET and return 0 in that case, otherwise keep the existing toInt() conversion. I compare against the library constant rather than a general check like "negative", so only the documented sentinel gets special handling. Durations too large for an Int still overflow, but that is out of scope here. A test should give getDuration a player reporting C.TIME_UNSET and expect 0, and give it a normal duration and expect that value unchanged.